The JSON helper methods in JsonUtils use terse or unclear local and parameter names: `l`, `i`, and `obj` for the JSONObject argument. That makes them harder to read and review. Give them descriptive names that match the rest of the class, such as `jsonObject` and `value`. Behaviour must not change: callers get the same results and defaults.

The long getter already takes a parameter called `jsonObject`, but it stores the looked-up result in `l`. `getIntValue` takes `obj` and stores the result in `i`. Both methods work the same way. A null object, a missing key or a JSONException gives a fallback: `Long.MIN_VALUE` for the long getter and `defaultValue` for the int getter. Otherwise they unbox the result. The single-letter names read badly, `l` looks like the digit 1, and `obj` is inconsistent with the sibling method. The same cleanup is probably under way in the callers, which have names like `parseObject2` and `obj3`.

I'll rename `obj` to `jsonObject` and both results to `value`. I also need to update the `@param` tag in the Javadoc, or it will refer to a parameter that no longer exists. The signatures keep the same types, and Java callers are unaffected by parameter names. This is a pure rename, so existing tests should still pass unchanged. It is still worth checking the null-object, missing-key and present-key cases for `getIntValue`.